In SiteAddFragment, the local variable that holds the pad menu fragment is named `pauMenuFragment`, which looks like a typo and says nothing clear. It should get a plain, descriptive name so the site-added flow for pad screens reads clearly and is easier to maintain. Behavior must stay the same.

When a site is added from the pad (`fromPad`), the code gets the support fragment manager from `MainActivity2.instance` and looks up the fragment tagged "pad_menu". If it is non-null and added, it calls `setMenuEnabled()` on it. It then finds "pad_main_web_fragment" and, if present and added, sets `siteAdded` to true. The local holding the menu fragment is called `pauMenuFragment`. That prefix is unclear and does not match the "pad_menu" tag. It sits right next to the clearer `padMainFragment` and makes the block harder to scan.

I'm renaming it to `menuFragment`. It is a local used only in this block, so I just update its declaration, the null/`isAdded()` check, and the `setMenuEnabled()` call. Nothing outside this scope refers to it. The tag lookups, the cast to `MenuFragment`, and the conditions stay as they are, so behavior does not change. I don't need a new test, but existing coverage of the pad site-add path should keep passing.